The pending-series set in InsurancePricesUpdater is a plain mutable set. It is cleared and refilled in place, but other threads read it without the class lock. A reader can catch it half-built or empty, or hit a concurrent-modification failure. Readers must always see a complete set, either the old one or the new one.

Right now `pendingSeriesNumbers` is a `mutableSetOf`. The update path calls `clear()` and then `addAll()` with the incoming series numbers. The class comment says these collections are non-thread-safe and that most access goes through the class-level lock. But the pending set is probably read from other threads too, for example from the SDK quote callback registered in `init`, and those reads may not take the lock. Between the clear and the refill, such a reader sees an empty or partial set, and iterating during the mutation can throw.

I don't want to wrap every reader in the lock. Instead I'll make the field a `@Volatile var` holding an immutable `Set<String>`. Each update builds a fresh set from `vehicleAssets` and swaps it in with one reference write, so a reader sees either the old set or the new one. I'll extend the comment to say the set is only ever replaced, never mutated. Read-modify-write on it would still need the lock, so I'll check that no caller does that. A test should hammer reads while updates run and assert that every observed set is one of the complete inputs.